The Java callbacks still call Kotlin's standard-library string helper just to check whether a message reads "null" in any letter case. That is an odd cross-language dependency in plain Java code. The check should use plain Java and hide the same messages as before.

Both toast paths in this callback use kotlin.text.StringsKt.equals with ignoreCase set to true to compare against "null". One is onError, which gets a @NotNull message. The other is the null-body fallback, which takes its text from R.string.response_error. Either way, a message that is empty or spells "null" in any case shows no toast. The Kotlin helper is named in full right inside the condition, so this file has no import to drop. Most of the sibling adapters and listeners import StringsKt, and all of them need the same cleanup.

Java's String.equalsIgnoreCase does the same case-insensitive comparison. I call it on the literal, as "null".equalsIgnoreCase(message), so a null argument returns false instead of throwing. Here both values are already dereferenced by length() first, so nulls cannot arise at this point anyway. A test should check that "null", "NULL" and "" produce no toast, and that an ordinary message still shows one at the bottom centre.